Sound requests sometimes go missing or play wrongly. If the game asks for a sound while the sound thread is still loading or starting the previous one, the new request is silently dropped. A request can also be read halfway through being written, mixing one sound's id with another's slot. Each request should be taken whole, and a request made during playback should play next.

Today play() writes soundId, slot and loops, then sets pending last. The run loop sees pending, reads the static fields directly throughout loading and starting, and clears pending only at the end, whether start succeeds or the player is null. That causes two problems. A play() call that arrives while the thread is working overwrites the fields partway through, and then the thread's own pending = false erases the new request. Nothing orders play()'s writes against the thread's reads, so the thread can also read a new soundId with an old slot.

I make play() synchronized on the class. In the loop, once pending is seen, I copy soundId, slot and loops into locals and clear pending inside a synchronized block on SoundThread.class. All later work uses only the copies. A later play() then sets pending again and is handled on the next pass, not lost. All three existing pending = false sites go away, including the catch-all handler, but failed loads and failed starts are still not retried, and slotStates[slot] still becomes 3 after a start attempt. The unlocked check of pending still relies on pending being volatile. I want to check that. A test should call play() twice in quick succession during a slow load and confirm that both sounds play, each with its own slot.